The file picker detail page misbehaves. When the system recreates it, it needs constructor arguments that are not there. Search results can come in reversed or out of order, and the list is changed from the worker thread. A result that arrives after the dialog is dismissed still lands in the list. Each time the page starts, it registers another observer on its own channel, so one event is handled several times. The file list is also sometimes missing, or it replaces the media list. The list should build in order, safely, and show the right content each time.

Today the search code fills a FileInfo, adds it to arrayList on the search thread, and posts message 0 with sendMessageAtTime(message, 0). The handler then passes the whole list to setNewData, but only while adapFile is true. Two things go wrong. The list is changed off the main thread while the adapter may be reading it. A send time of 0 lies in the past, so each message probably goes to the head of the queue instead of behind the earlier ones, and refreshes run out of order. The adapFile check also only skips the refresh: the item is already in arrayList, so after a dismiss the list keeps growing anyway. I'll put the FileInfo in message.obj and send it with a plain sendMessage. The handler will add it to arrayList only inside the adapFile check, which keeps one thread on the list, keeps order, and stops late results from counting.

In onStart the page observes the "SelectdetailFrament" channel with itself as owner. Each start adds a new lambda, and LiveData treats each as a separate observer, so after a stop and a start the events fire twice. I'll call removeObservers(this) before observing. That is simpler than tracking a flag, and it also survives recreation.

The adapter choice after the loop now depends on stun: in confirm mode the file adapter overwrites whatever the loop set, and outside confirm mode it is never set. What the screen should show is really whether the loop already showed the media lists. So I'll check whether deatail_Recyc's adapter is MedidAdapter and set the file adapter only when it is not. I should check that the loop is the only place that sets MedidAdapter.

The constructor parameters get defaults so that a no-argument constructor exists for system recreation. The host dialogs get the same treatment, their bus observers move to viewLifecycleOwner, and ModesFragment reuses the child fragments it restored. A test should check that several matches reach the adapter in search order, that results after adapFile turns false leave arrayList unchanged, and that a stop-and-start cycle delivers one event once.